The server window's dashboard gauges come out squashed. They sit in the label/field rows like any ordinary field, so they get only a row's height and are hard to read. The two gauges should each keep their full height, in a column of their own next to the rows. The dashboard test should check this.

LabeledFieldPanel puts every field in a GridBagLayout row, with the label in column 0 and the field in column 1 at weightx 1. A GaugeMeter asks for a tall preferred size, but nothing keeps it from shrinking to its row, so the gauges lose their height. Its preferred size is also square, height by height, which is wider than a dial needs. I could give the gauges their own panel on the dashboard, but fixing LabeledFieldPanel covers any tall field. The rule is simple: a field whose preferred height is more than twice its label's height gets its own column. That column starts at gridx 2, one per tall field, spans every row with REMAINDER, has the label at the top, and takes the field's preferred size as its minimum. I also narrow GaugeMeter to two-thirds of its height.

For the test, in dashboardStopsAndResumesServing I find every GaugeMeter in the window. I check that there are exactly two and that each one is more than 100 pixels tall after layout. That is enough to catch the squashing coming back. I also update the class comment to say the test now covers the gauges.